In the code-check helpers of PresentationPHelperPart6_s2p_check_tran, several loops walk an array of codes. For each code that is not in the known set, they ask a "not exists" handler, found by name through reflection, for a replacement item. If that call fails for one code, the result from an earlier code can carry over. The missing code is then treated as though the earlier code's item applied to it. Each missing code should be judged on its own handler result, or on no result, so that validation errors are not hidden or misattributed.

In each of these loops, r_code is assigned inside a try block. The value comes from MethodUtils.invokeMethod, calling the method named by getNotexistsMethodName(pItemClazzName) on this, or on the enclosing instance in the inner-class variants. r_code is declared outside the loop body and is never cleared between iterations. If the reflective call throws, for example because the method is missing, not accessible, or fails inside, the assignment never happens. The code after the try/catch then probably still sees the item returned for an earlier missing code in the same loop. The loop bounds and the membership checks, hashMap.keySet().contains and chooseset.contains, are fine. The problem is only this stale variable.

The narrowest fix is to set r_code to null right before each try, inside the branch that handles a missing code. Moving the declaration into the loop would also work, but I still need to check how r_code is used after the loop and in the catch paths. Setting it to null locally keeps its scope and every later use unchanged. I count six places with the same pattern: the hashMap-based checks, the chooseset-based checks, and the two anonymous or inner-class variants that qualify the target with PresentationPHelperPart6_s2p_check_tran.this. All six need the same reset, or the behaviour will differ depending on which entry point a caller uses. In two of them a blank line already sits right before the try, and the reset can go there.

The edge cases are the first missing code, where r_code might still hold a value from before the loop, and a run where one handler call succeeds and a later one throws. A test should use a subclass whose not-exists handler returns an item for one code and throws for the next. It should check that the second code ends up with the null/no-result outcome, not the first code's item. It should also check that codes found in the set never trigger the handler.